The report's Excel file, fetched by its id under /dora/report/file/download/, should have its access rule pinned down by a test. A logged-in user who may use the agents must get back exactly the bytes that were stored. A request without log-in must be refused with a 401. This guards against the download quietly becoming open, or closing to legitimate readers.

The skills tests check how a report-generation skill is built: its scenario, description and outline. They say nothing about who may fetch a report's Excel file. The sibling tests for the data center and the IM monitor records are gaining the same kind of log-in and permission checks, so the report download should get one too. I'll reuse `DataCenterJobsTest.attach` to store a small file named `sales-47.xlsx` and build the download path from the id it returns. The body can just be short CSV text, because the test only compares bytes, not format. The reader comes from `HostHttp.agentUser("report-reader")`. I should still check that this helper really grants agent use, since that is the permission the test's comment claims is enough.

The file is binary and not a JSON envelope, so I'll use `HostHttp.bytes` instead of `HostHttp.call`, and compare the result with `assertArrayEquals` against the exact bytes stored. For the refusal I send `Authorization: none`. I expect an `IOException` whose message contains "answered 401", and I call `fail` if the bytes come back anyway. This needs new imports for `IOException`, `assertArrayEquals` and `fail`. The server side of the download still needs a look to make sure it actually enforces log-in.